The Dutch tutor translations for the verb "doen" (to do) are wrong. The conjugation iterator for doen is being filled with forms of "fabriceren" (to manufacture), so learners who look up "doen" are shown fabriceer, fabriceert, gefabriceerd and so on. Every form of doen should show the correct Dutch word, including its present participle and its past participle, "gedaan".

In the doen section, the code walks itDoenCon and calls addTutorTranslation on each conjugation in turn. It fills them with fabriceren forms: fabriceer, fabriceert twice, fabriceren three times, fabricerend, and gefabriceerd. The comment already says forms are assigned by position in the SortedSet's iteration order, not by tense or pronoun. So the fix is to keep the same eight next() calls in the same order and only swap in the matching doen forms: doe, doet, doet, doen, doen, doen, doend, gedaan.

I considered looking each conjugation up by tense and pronoun, but that would break the positional pattern every other course method uses. It would also risk a different mapping than the rest of the data. The slot order shows the last position is the past participle, not a past tense. That is why gedaan goes there, and the same reasoning corrects slapen's last slot from sliep to geslapen. Other verbs and files probably need the same check. A test should iterate the doen conjugations and assert the eight strings in order, especially the final "gedaan".